The rating dialog in VideoPreviewActivity keeps the five star ImageViews in local variables named msr1 through msr5. The name says nothing about what those views are, so anyone reading or changing the rating code has to trace them back to the layout ids to learn they are the stars. Please give these variables clear names that say they are the rating stars. Nothing the user sees should change. Sizing, the drawables shown on tap, and the rateValue each star sets must all stay exactly as they are. The point is to make this dialog easier to read and to maintain.

Today the rating dialog looks up five ImageViews by the ids R.id.img1 through R.id.img5 and stores them in final locals named msr1 to msr5. Each one is sized to 120 by 120 through HelperResizer.setSize. Each gets its own anonymous View.OnClickListener. The listener for star n sets rateValue to n, shows R.drawable.star_press on stars 1 through n, and shows R.drawable.star_unpress on the rest. It isn't clear what the msr prefix means, and nothing nearby explains it. That is the whole problem: the code works, but its names hide its purpose.

The need is only about naming. I'll rename the five locals to star1 through star5. That fits the drawables they switch between and the ratingStarsContainer layout that holds them. Keeping the numeric suffix keeps the match between variable, layout id and rating value obvious: star3 is img3 and sets rateValue to 3.

The code also invites a bigger refactor. I could put the five views in an array and write one loop-driven listener that fills stars up to the tapped index. That would remove a lot of repetition. I'm not doing it here. The request is a readability fix with zero change in behaviour, and a rename is trivially checkable by reading. A loop would change structure and raise its own questions, such as whether closures capture the index correctly and whether the final modifiers are still needed. That refactor could come later as its own step.

Since these are method-local variables, the rename is limited to this dialog-building method. The declarations, the five setSize calls, the five setOnClickListener calls, and every setImageResource inside the listeners must all use the new names together. A missed one would fail to compile, so the compiler catches any partial rename. The variables must stay final or effectively final, because the anonymous listeners capture them. The layout ids img1 to img5 stay as they are, and the layout file needs no change. rateValue, the drawables, and the sizes for llcontainer, btn_cancel, btn_submit and the spacers are untouched. I should quickly check that no other local or field in this method already uses the name star1 through star5. A field named that way would be shadowed, not broken, but it would still be confusing. Since no other file changes, any other use of msr-style names elsewhere in the class is a separate matter.

There are no real edge cases in behaviour, because none should change. The one subtle spot is the listener bodies. Each one repeats five near-identical lines, and a slip while renaming could turn star_press into star_unpress for the wrong star, or point two lines at the same view. I'll check each listener so that star n presses exactly stars 1 through n, and check that rateValue still matches the listener's index.

A test, if this dialog has any coverage, should open the dialog and tap each star in turn. After tapping star n, it should assert that rateValue equals n, that the first n views show star_press, and that the rest show star_unpress. It should also check that tapping a lower star after a higher one clears the upper stars again. That test pins the existing behaviour, so it would pass both before and after the rename, and it would also protect any later move to the loop-based version.